When the beauty filter is set up again, for example after the preview surface changes size, it reapplies the level read when the handler was built, not the level the user last picked. The preview orientation can also come out wrong. The filter should pick up the current beauty level on every reinit, and the preview transform should be correct.

The constructor reads beautyLevel from beautyParams once, and initFilter passes that field to beautifier.setBeautyParam. The existing comment says it outright: onParamChanged never updates the field, so a later initFilter pushes the stale constructor value. I could have onParamChanged write the field, but then correctness depends on every change path keeping it in sync. The simpler fix is to read beautyParams.getLevel(CURRENT) again in initFilter, just before applying it. The settings store is the source of truth. I keep the constructor read so the field is never empty before the first init, and I update the comment to say the value is read again. A test should change the level, call initFilter again, and check that setBeautyParam gets the new value.

In the matrix code, the second Matrix.multiplyMM writes into combined while also reading combined as its right-hand operand. Android's multiplyMM gives undefined results when the result array overlaps an input. The fix is to pass a copy as the operand, which guarantees the input-texture transform multiplies the translate×rotate product as it stood. A test should compare the output against a hand-computed product for a non-identity texture matrix.